PageCacheCounter is not safe to use from more than one thread. When cache hits are recorded while a reset runs on another thread, the count and the batch start time can get mixed up. Hits may be lost, or a batch may be counted wrongly. The counter should behave consistently whichever threads call it.

PageCacheCounter keeps a cacheCount and a firstCacheTime, with a countWindow of 3000 ms that groups hits into one batch. recordCacheHit reads the current time, probably checks it against firstCacheTime and the window, and then updates both fields. reset sets both fields to zero. Nothing coordinates these calls. If two threads call recordCacheHit at once, or one calls reset during a hit, they can interleave between the read and the write. That can drop increments or pair a stale firstCacheTime with a fresh count. An atomic integer for the count alone would not help, because the count and the time must change together.

The simplest fix is to mark recordCacheHit and reset @Synchronized so they lock on the same instance monitor. I am also adding @Volatile to cacheCount so a read outside the lock sees the latest value. Any other method that touches these fields probably needs the same lock, so I still need to check them. The body of recordCacheHit also takes a Context and logs, so that work now runs under the lock. It should stay short. A test should call recordCacheHit and reset from many threads at once and check that the final count matches the number of hits since the last reset.